Exchanges that offer a single game show a blank where the offered titles belong. Such rows have no candidates list, so the offered-titles text comes out empty. These rows should show the offered game's title instead, so the user can see what is on offer.

Right now `offeredTitles()` reads `candidates.orEmpty()` and keeps the ones whose `unavailableReason` is null. If none are available it falls back to all of them, then joins their titles with " · ". That handles multi-candidate proposals, including fully unavailable ones. A single-offer row has null `candidates`, though, so the join runs over an empty list and returns "". The comment even admits this: the function ignores `offeredGameTitle`, which is exactly the field those rows carry.

The smallest fix is to fall back to `offeredGameTitle.orEmpty()` when the joined string is empty. I keep the fallback at the end instead of branching on `candidates == null`. That way an empty candidate list also gets the single title, and a row with no title at all still gives "" rather than "null". I also rewrite the comment to describe the fallback. Tests should check that a single-offer row returns its title and that mixed and fully unavailable candidate lists give the same output as before.